Fragments across the app import the view-model factory, the user session and the activity navigator from many different, inconsistent packages. The email address settings fragment should use the shared canonical versions, so that every screen relies on the same factory, session source and navigator.

Right now the email address fragment pulls ViewModelFactory from app.core.common.base.viewmodel, UserSession from app.core.main.service.session, and ActivityNavigator from app.core.main.ui.shared.screens.routing.navigation. Other fragments pull the same-named types from yet other packages, so the "same" dependency is scattered. The targets everyone is moving to are app.viewmodel.BaseViewModelFactory, com.obrilor.legacy_features.user.UserDataSync, and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. I'll point the imports there.

I alias the first two with "as ViewModelFactory" and "as UserSession" instead of renaming every use in the fragment body. That keeps this to an import change and matches what the sibling fragments do. The risk is whether UserDataSync and BaseViewModelFactory expose the members this fragment calls, and whether the new ActivityNavigator has the same API. That needs a look, because the aliases only hide the type names. SponsorSession, ApiProvider and SchedulerProvider stay where they are. A compile of the module and a smoke test that the email screen still opens and saves are what to check.